The Facebook banner code in this settings screen overrides AdListener methods named a, b, c and calls facebookBanner.a(). Those names don't match the Audience Network SDK's documented callbacks and are unreadable. The banner should load and switch visibility using the SDK's real method names.

Right now the anonymous AdListener in QuranSettingsActivity overrides a(Ad), b(Ad) and c(Ad), and the banner is requested with facebookBanner.a(). From the bodies, a is the load callback: it shows facebookBanner and hides the AdMob bannerAd. b and c are empty. The names are unclear, and they probably don't line up with the AdListener interface the project is building against. If so, the @Override annotations fail to compile, or the callbacks never fire and the AdMob-to-Facebook swap never happens. I'll map them to onAdLoaded, onAdClicked and onLoggingImpression, and replace the load call with loadAd(). The bodies stay as they are.

Renaming only this file isn't enough. Every activity with the same Facebook banner setup needs the same mapping, and that includes the notifications, supplications, angles, corrections, bookmarks, zikar and prayer-settings screens. I still need to check that the SDK dependency version declares exactly these signatures. A test should confirm the screen compiles, and that once onAdLoaded fires the Facebook banner is visible and bannerAd is gone.